The purchase flow is untested. Existing tests open the billing screen from the shop and go through the age check, but none of them taps an item and runs a real Google Play purchase. We need tests that cover three cases. When the store leaves the purchase unpaid, the screen must report it and the game must be told nothing was bought. When the store returns a purchase that fails verification, it must be refused. When a purchase is accepted, it must be consumed, registered with the billing server and credited as points, and the game must hear of it. Billing regressions should show up in tests before they reach players.

The test class already drives the screen through `openFromShop`, `pick` on the age list, and `rows`. It also has `idleUntil`, `latestDialog`, `messageOf` and `string` for waiting and for reading dialogs. What it lacks is anything past the point where items appear. Every test that wants to buy something would have to repeat three steps: open the screen, choose the no-limit age entry, and wait until the first row's `ItemInfo` has a title. I want that in one helper, `openLoaded`, so the purchase tests start from a screen with its items loaded.

The harder part is the purchase itself. Robolectric records an activity started for a result but does not run it. So after `performItemClick` on row k, the test has to act as the system does. It finds the started intent, builds the store's purchase activity, `syronorBillingV3Act`, from that intent, runs it until it finishes, and passes its result code and intent back to the billing screen with `receiveResult`. One detail matters here: `getNextStartedActivityForResult` also returns plain starts, with request code -1. The helper keeps polling until it gets one with a real request code, then asserts that code is 0. I prefer running the real store activity over fabricating a result intent. The point of these tests is the exchange between the two screens, and a made-up result would only check what I already assumed. The helper returns the store's "RESPONS" extra so each test can assert what the store said.

For the failure paths, the store must answer "User canceled." when nothing has been granted. The screen must then show the `billing_error` text with that reason in parentheses. The game's `result` must stay 0, points must stay 0, and nothing may be registered for the user. I also check that the user id in the "syronor.hitpoint.lumo" preferences is 32 characters long, so the registration check runs against a real id rather than an empty one. In the same test, a granted purchase that the app cannot verify must come back as "Signature verification failed.". It must be shown the same way and leave points and registrations unchanged.

For the success path, the test arranges a purchase that passes verification. The store must answer "RESULT". The server must list exactly `SKUS[1]` as registered for the user. Points must reach 500 and `MONTHLY_POINT` must read 500. The game's `result` must become 1. The credit may arrive asynchronously, so I wait with `idleUntil` before the point and result assertions rather than asserting straight away. Buying the same item a second time must also succeed and bring points to 1000. That is how I show the item was consumed and not left owned.

Other pieces probably need adding or extending in the test support. The fake store service needs a way to grant a purchase for a SKU, and I am writing the tests around `StoreBillingService.grant`. The fake billing server needs `setItemList` and `registeredOf`. The tests also need `bindStore`, `SKUS` and `billingPrefs`. I still need to check which of these exist already.

Between them, the tests should pin down these behaviours: the exact response strings, the dialog text format, the game's result code in the unpaid and success cases, the point balance and monthly point value, and the server's registrations. They should also pin down that a consumed point item can be bought again.